The Oracle and PostgreSQL outer-join transformation tests are near copies. Each repeats the same statement constants, the same third-table join case, the same "not reported" case and the same private check helper, changing only the dialect and the transformation. Each also builds and tears down its prefixed tables by hand in @BeforeClass/@AfterClass, and a missed teardown leaves tables behind. I want the shared cases written once and run in both dialects, with table setup and cleanup tied reliably to each test class. Other statement tests also need a shared way to check a fix that appends text to the end of the statement.

Right now StatementSchema does its work in its constructor: it drops and then creates the prefixed tables, and that constructor throws Exception. Callers have to build it inside a @BeforeClass method and call the public drop() from @AfterClass. Both outer-join test classes do exactly that. Each also keeps its own copies of ED and EDL, a private check that opens a fixture and disposes it in a finally, joinOfOuterTable, and a none case that passes a Function wrapping f.create. The only real differences are "ORACLE" versus "POSTGRESQL", the table prefix, the constructor reference, and the one constant-comparison case that each dialect writes differently.

I'll turn StatementSchema into a JUnit TestRule. Its apply wraps the class statement: create, run, and drop in a finally. The constructor then only stores the prefix and no longer throws. create and drop become private, so nothing outside can run them out of order. With the schema in a public static final @ClassRule, JUnit runs setup and teardown around the class. I considered keeping the BeforeClass/AfterClass pair and moving it into a shared base class. I'm not doing that, because the schema needs a per-class prefix (t7a_ojo_ versus t7a_ojp_), and static lifecycle methods in a base class can't see a subclass's prefix. A rule field on each concrete class solves that neatly.

The shared cases go into an abstract OuterJoinCases that takes the schema, the server type and a Maker in its constructor. It holds ED, EDL, joinOfOuterTable, the not-reported case and check. Each dialect test extends it, passes its static rule instance to super, and keeps only its own outerTableColumnComparedToConstant. The per-dialect numbering in the doc comment has to become "OJ-2 (Oracle), OJ-4 (PostgreSQL)". The check helper uses try-with-resources on the fixture instead of try/finally with dispose(). I'm assuming TransformationFixture is AutoCloseable elsewhere in this change; that still needs a look. The transformation is typed as BaseTransformation because the subclass type is no longer known.

StatementSchema.none changes to take a Maker<?> in place of the Function. It hands off to TransformationFixture.none, mapping each statement through sql so the table names get the prefix. The old loop passed statements straight to fixture. I need to confirm that fixture prefixes on its own and that TransformationFixture.none doesn't, so names aren't prefixed twice or left bare. I'll also add an appended check for transformations that grow the statement at its end. It expects a single fixable problem covering the whole statement, and transform must return the same statement object. The region should start at the old SQL length and be as long as the growth. I'll reuse problem and fixed rather than repeat those assertions.

One edge case is that the rule's instance is created when the class loads, but no SQL runs until apply evaluates. So a failure in create now shows up as a class-level failure instead of a failure inside @BeforeClass. Drop still runs first inside create, so leftover tables from an earlier aborted run are cleared. Any other test class that calls drop() will stop compiling, and one that constructs StatementSchema directly no longer gets tables; both must move to @ClassRule. I'll search for those.

The tests should pin down that both dialects still run OJ-2/OJ-4 and the three not-reported statements against prefixed tables. They should also show that the tables exist during the class and are gone afterwards. Appended should be exercised by whichever statement tests produce trailing additions.